The message list needs each message's content id and regular attachment count, as read by the ids query, in a form the list loader can use. Today the row mapper yields a generic id-pair holder that does not carry this meaning. As a result the preview builder has no attachment count to pass and is wired to the wrong fields.

IdPairMapper reads a cursor from MessagesByIdsQuery2. Its comment says column 0 is the message id and columns 1 and 2 are content_id and regular_attachment_count. It returns a kotlin Pair of that id with an IdPairData built from the two longs. MessageListLoader consumes these pairs as dynamicInfo and reads dynamicInfo.contentId. For the preview it currently passes dynamicInfo.date, which this query never supplies. I want the second element to be a type named for what it holds: contentId and regularAttachmentCount. Then the loader can pass regularAttachmentCount into MessagePreview.

The cursor reads stay as they are; only the value class changes. The constructor argument order has to match the columns, content id first, or the two values get silently swapped. A test should map a cursor row with distinct values in columns 1 and 2 and check that each field gets the right one. Other users of IdPairData probably need a look too. MessageListLoader also needs its address field switched to toAddressDataList.